The CAN lab test checks that a custom CAN PID rule is saved, pushed to the dongle and the garage, and then deleted. It never checks that the app actually sees the rule's live value once the dongle is reading it off the bus. The test should confirm that telemetry carries the rule's current value and that the value follows the switch when it flips from off to on.

Today the test in CanLabTest creates the "ss_off" rule and then checks two things: that the dongle's customPids list holds that key, and that the garage copy holds it with bit_mask "0x08". After that it goes straight to deleting the rule. Nothing checks the last part of the chain, where TelemetryManager polls the ESP32 and exposes the rule through telemetryState.customPids. So if the rule is stored but never shows up in live telemetry, or shows up with the wrong label or flag, the test still passes.

I'll add a small helper, live(), that reads telemetryState.value.customPids["ss_off"]. Between the push check and the delete, I start polling with TelemetryManager.startEsp32Polling(app) and use waitUntil until the entry is valid. Polling runs asynchronously, so a plain read right after starting it could race. Once the entry is valid I compare the whole CustomPidLive object with the expected off-state value: key, label "Start-stop OFF", 0f, flag false, valid true, empty unit, and a final true. Comparing the whole object pins every field at once, which catches more than checking only the flag. I'm inferring the field meanings from the constructor order, and I still need to confirm them against CustomPidLive. Then I set dongle.switchOn = true and wait until flagOn becomes true, which shows the value tracks the bus instead of being a stale snapshot. No production code changes; only the CustomPidLive import is added.